When a network call fails with a throwable that has no message, such as a connection cut off in the middle of a response, the callback silently drops it: neither onSuccess nor onError runs. Screens waiting on the call hang with their progress showing and the user gets no feedback. Such failures should reach onError unchanged, just as unmatched messages already do. The callback test should cover that case so it stays fixed.

Today NetworkCallback.onFailure reads t.getMessage() and only acts when it is non-null. Known patterns are mapped to user texts, and anything else goes to onError as it is. A null message falls through the if with no else, so the failure is swallowed. The comment there even states it: such a throwable reaches neither callback. Truncated bodies surface this way, for example as an EOFException with no message.

The fix belongs in the callback itself: an else branch that passes the throwable to onError unchanged. I am not inventing a generic text for it. That matches how unmatched messages are treated, and callers that use getLocalizedMessage will get null and have to cope. Those call sites probably still need a look, but routing the failure is what stops the hang.

For the test, the embedded HttpServer needs a path that truly cuts a response. On /cut it sends 200 headers with length 0, which means chunked, and then throws so the connection closes before any chunk arrives. The client then fails with a message-less EOFException. The helper's onError currently records t.getMessage(), which would be null and indistinguishable from "no callback ran". So it has to fall back to the throwable's simple class name, and the javadoc should say so. The test then asserts "EOFException" for /cut next to the existing /drop and /200/1 cases. That pins down both that onError runs and that the throwable arrives unwrapped.